The card-flip code still reaches its 3-D rotation through the unclear package name r6, both in the flip listeners and in the fields FlipHolder stores. The rotation should live in a plainly named animation package and be used through it. The flip must look exactly the same as it does now.

Today FlipOutListener hides hintView and then builds an r6.Rotate3dAnimation that turns the front from 90 back to 0 degrees. It uses the flip holder's pivotX and pivotY and a depth of 800 with reverse false, runs for 600 ms with fill-after and a DecelerateInterpolator. FlipInListener and the frontAnimation and backAnimation fields in FlipHolder refer to r6 in the same way. Nothing is broken at runtime. The name r6 is the problem, because it says nothing about what the class does. So I'm giving the rotation its own class in a package called animation, with the same constructor shape.

In the listeners I import animation.Rotate3dAnimation and drop the qualifier. In FlipHolder I just change the qualified field type. Every argument stays as it is, so behaviour should not change. What's left is to check whether anything else still refers to r6. If nothing does, the old class can probably go. A test should check that a flip still ends flat and keeps its final state.